The college-student home page can crash when a result string splits into more entries than the page has result slots. Then showResultViews or the loop that fills resultViews indexes past the end of their arrays. The page should show as many results as it has slots for and skip the rest, without crashing.

Today showResultViews(number) makes layoutViews[0..number-1] visible whenever number is at least zero. The caller passes array.length-1, and array comes from splitting a server string. After setResultVisibility, the code loops over every index of array and writes into resultViews[i] with the brackets trimmed. Neither loop checks the length of the view array it writes into. So a response with more entries than there are resultViews, or at least two more entries than there are layoutViews, throws ArrayIndexOutOfBoundsException. I haven't traced whether setResultVisibility has the same exposure, so it still needs a look.

I prefer bounding each loop by both lengths over trimming array up front. It keeps the two call sites independent and leaves the shorter-than-capacity path as it is. A negative number still does nothing. A test should feed a response with more entries than slots and check that the activity survives and that every available slot is filled.